Course package cover images never appear. The cover value handed to a Section through setLegacy is thrown away, so screens that show a package have no image URL to load. Section should keep this value and expose it so the course info screen can display the package's cover.

Right now Section has title, summary, id and the live items list, but setLegacy accepts a string and does nothing with it, and its comment even says so. The cover URL for a course package probably arrives through that setter, and because it is dropped there is nothing to read back. Callers have been making do, for instance by loading an image from the title and putting the id in a title view, which is clearly wrong.

I'll add an imageUrl field, store the value in setLegacy, and add a getImageUrl getter. I'm keeping the setter's name because whatever fills Section probably calls setLegacy already, and renaming it would mean tracking down every caller. Until setLegacy is called, the getter returns null, so image loading has to fall back to its default drawable. The display code should then use getImageUrl for the image and getTitle for the title. A test should check that a value passed to setLegacy comes back from getImageUrl, and that the getter is null when setLegacy was never called.